In RoomApi, the local variable that holds the URL-encoded form body for the POST requests is misspelled as "entitiy" in two request methods. The typo makes the code harder to read and search. It should be spelled correctly, and request behaviour must stay exactly as it is.

Two RoomApi methods follow the same steps. Each sets the connection and socket timeouts on the client, builds a UrlEncodedFormEntity from paramsList with HTTP.UTF_8, attaches it to the post, executes the request, and compares the status line against "HTTP/1.1 200 OK". The entity variable in both is named "entitiy". This is only a spelling error in a local name, and it is probably a copy-paste, since both blocks match. I will rename it to "entity" in both places and update the setEntity call that uses it. Because the name is local to each method, nothing outside the method refers to it, so the rename cannot reach other code.

I am deliberately not pulling the shared request setup into a helper, even though the duplication suggests one. That would be a larger change than a spelling fix calls for. Behaviour does not change, so no new test is needed beyond the class still compiling. No other files change alongside this one, though others probably need their own look for the same misspelling.